Java code in the project needs to reach the clear button of the date/time input directly as a field, just as it already does for other properties of that class. The `@JvmField` annotations should also follow one consistent layout, on their own line.

Right now `DateTimeInput` exposes `clearBtn` only through a generated getter. Some neighbouring properties, `invisibleOrGone`, `enabled` and `myDateTimeListener`, already carry `@JvmField`, so Java sees them as plain fields. The clear button, like `timeTextView` and `timeEditText`, is not annotated. Other classes are getting the same treatment: `Oyc2Fragment.selectedIndex` is annotated, and the Java click handler now reads it as a field. I annotate `clearBtn` so Java callers can use it the same way. That works because it is a non-private, non-overridden `val` without a custom getter.

I also move the inline `@JvmField var ...` declarations onto separate lines to match the style applied across the model classes. I leave `enabled` inline for now. The catch is that the annotation removes the getter. Any Java caller of `getClearBtn()` probably needs switching to field access, and I still need to look for those callers. A build that compiles the Java side against the field is the real check.